The invite and friend-relation request interface, along with the related model interfaces and ApiService, types its results as ApiObservable<HttpResult<...>> rather than the standard RxJava type. Callers therefore can't use these results wherever a plain RxJava Observable is expected. The request is to have these APIs return io.reactivex.Observable of HttpResult directly, keeping the same payload types and request behaviour. The aim is to make the network layer fit ordinary RxJava composition.

Today every method on InviteApi (getMasterRelation, getFriendList, getAgentRights, getUpgradeInfo, getShareInfo, getFissionTip, getQrcode) is declared to return ApiObservable wrapping HttpResult. The same goes for the implementations in UserRelationModel, for MineModel and MineRepository, and for the Retrofit declarations in ApiService. The implementations all fetch a service through RetrofitClient.getService with ApiConfig.getBaseUrl(), call one endpoint, then compose ResultTransformer.transformer(). The wrapper type adds nothing at the interface boundary. It only forces callers onto a project-specific type. I considered keeping ApiObservable and adding adapters, but that leaves two parallel types. Changing the declared type to io.reactivex.Observable everywhere is simpler and consistent. I leave the type arguments exactly as they are, so getShareInfo still returns a raw HttpResult with no typed data. I update the class comment so it says "an Observable".

The change has to happen in lockstep. The interfaces, their implementers, and the ApiService endpoints must all agree, or the overrides won't compile. Each file needs the io.reactivex.Observable import. Two things still need a look: whether ResultTransformer.transformer() yields an Observable-compatible transformer, and whether Retrofit's call adapter is set up to produce RxJava Observables. Presenters that store or subscribe to these results may also reference ApiObservable and need updating. A compile of the whole module is the main check. Beyond that, a test should confirm that a UserRelationModel call still emits the HttpResult from the expected endpoint through the transformer.